RespectQRBadgeCredential does not compile with a standard Java compiler because both constructors run statements before calling super(). The class must build normally. It must still reject a missing qrCodeUrl during deserialization and a null address when constructed directly.

Both constructors do work before calling the superclass constructor. The mask constructor checks bit 0 of i and calls SerializationChecks.reportMissingFields against QrBadgeCredentialSerializer's descriptor, and the public one calls qrCodeUrl.getClass() as a null check. Standard Java requires the explicit super() to be the first statement, so neither constructor is legal. Credential's constructor takes no arguments, so I can't fold the checks into the super(...) call through a helper that validates and passes the value on. The simplest fix is to call super() first in both constructors and run the checks right after, before this.qrCodeUrl is assigned.

The only change in behaviour is that Credential's no-arg constructor now runs before the checks instead of after them. That is probably harmless, but I still need to look at Credential for side effects. The comment about failing "before any state is set" still holds for qrCodeUrl. Tests should show three things. Decoding JSON without qrCodeUrl throws MissingFieldException naming that field. A present URL round-trips through QrBadgeCredentialSerializer. Constructing with a null address throws NullPointerException.